The member transaction record screen cannot be built or run as it stands. Its view lookups depend on a project-local helper instead of the standard AndroidX view binding utility that sibling screens are moving to. Its list setup calls a LinearLayoutManager constructor that takes only an orientation, and RecyclerView has no such constructor. The loading call and the transaction record API call also use names that do not match what the base activity and member API expose. The screen should again show a vertical list of records, show a loading indicator while fetching, and request the records on every resume.

In `onCreateView` the activity inflates its layout and walks a chain of required children: a button, a group, an image, a linear layout, an included view bound through `DiscountCodeBinding`, a RecyclerView, a text view and one plain view. Each lookup goes through `ViewBinder.findChildViewById` from the `views` package. Before each step `missingId` is set so the first absent id can be reported. Only the button, group and RecyclerView go into `TxrecordBinding`. The rest are only checked for presence, except the included view, which is also passed to `DiscountCodeBinding.bind`.

The problem is that this code is written against things that do not line up with the real dependencies. The other screens in this migration (parking tickets, wallet, member profile) switch to `androidx.viewbinding.ViewBindings.findChildViewById`. So the local `ViewBinder` is the odd one out, and I'll use the AndroidX helper here too. Its contract is the one view binding generates code against: it searches the root's descendants and returns null when nothing matches. That fits the null checks and the `missingId` reporting. The order of checks, the ids and which views are kept all stay as they are.

`new LinearLayoutManager(LinearLayoutManager.VERTICAL)` does not match any RecyclerView constructor, because every form needs a Context. I'll use the three-argument form with `this`, `VERTICAL` and `false`. Passing `false` for reverse layout keeps records in natural top-to-bottom order, as the single-argument call seems to have intended. I prefer this over the Context-only constructor, which defaults to vertical anyway, because it keeps the orientation explicit and matches what the parking ticket screen now does.

In `onResume`, `showLoading("performTransactionRecordRequest")` becomes `addLoadingTag` with the same tag. I still need to check on `BaseActivity` that this is the real method. I also need to confirm that whatever clears the indicator, probably in the `ActivityCallback` passed to `B_2`, removes the identical tag string. Otherwise the spinner would never go away. The request still fires on every resume, and the wallet type list is still sent empty. Likewise, `repo.api.getTransactionRecord` becomes `getTransactionRecords`, and I need to confirm on the member API interface that this is the declared name and that it takes a `TransactionRecordBody`.

There are a few edge cases to watch. The included view at 2131297013 is bound and then discarded, so a layout change there only matters if the view is missing. The last lookup, 2131297667, is an untyped view, so its type can change freely. The root cast to `ConstraintLayout` stays, so the layout's root must remain that type. Because `ViewBindings` only looks below the root, the root id itself would never be found this way, but none of the ids checked here should be the root. That is still worth confirming against the layout.

A test should inflate the activity and assert that the binding is built. It should check that the RecyclerView has a vertical, non-reversed `LinearLayoutManager`. It should also check that resuming adds the loading tag and issues exactly one `getTransactionRecords` call whose body has an empty wallet type list. A second test with a layout missing one required child should confirm that the reported id is the first missing one.